In the gallery background dialog, the delete buttons for the portrait and landscape images seem to act on the wrong orientation. Pressing "delete portrait" handles the landscape image, and the reverse. Each delete button should affect only its own orientation, so users can remove one picture without losing the other. The file must also still compile now that the gallery alpha listeners live outside SettingsActivity.

When the gallery dialog opens in TachyToggleClickListener, deleteGalleryPortrait gets a UnitColorClickListener with mode 3 and deleteGalleryLand gets a SettingsClickListener with mode 2. As I read those modes, the UnitColorClickListener branch handles the landscape gallery image and the SettingsClickListener branch handles the portrait one, so the two buttons are cross-wired. I still need to open both branches and confirm that. The fix is to swap the two assignments, not to change what the modes do. Other callers may rely on those mode numbers, and the bug is only in how the buttons are wired here.

The alpha listeners GalleryLandAlphaListener and GalleryPortraitAlphaListener are no longer nested in SettingsActivity. They are now top-level classes in com.pelteria.app.digispeedometer, so the imports have to point there. Their constructor calls should stay the same, but that needs a check. A test should open the dialog with both paths stored, press each delete button and check that only the matching orientation's stored path and preview change. It should also check that the max-size checkbox and the apply button keep working.